When a request for available doctors fails outright, for example with no network or a timeout, the call never returns and the waiting thread hangs. A failed request should give an empty list, just as an HTTP error status or a parse failure already does.

Both doctor-list methods in MedicoManager work the same way. Each enqueues a Retrofit call, then blocks on blockingQueue.take() until a result arrives. The onResponse path always puts something on the queue: the parsed doctors, or an empty list when the status is 400 or more or parsing fails. onFailure only prints the stack trace and puts nothing, so take() blocks forever. I will make onFailure add an empty ArrayList<MedicoDTO> in both callbacks. That keeps the documented contract of "empty list, never an exception" and leaves callers unchanged. Throwing from the callback would not reach the waiting thread, and a poll with a timeout would still give no answer for a failure that has already been reported.

I will update the Javadoc to name failed requests. MensajeManager has the same gap and the same fix. A test should simulate a transport failure and check that getMedicosDisponibles returns an empty list instead of blocking.